Some lines in MainCanvas are indented with tabs, while the rest of the file uses spaces. In editors with a different tab width, these lines sit out of line with their neighbours. Examples are the rankTimes doc comment and declaration and a few image-loading statements in the loading switch. The whole file should use consistent space indentation, so it reads cleanly and whitespace noise stays out of future diffs.

Most of this class indents with spaces, but a few spots mix in tab characters. These are the javadoc and declaration of the rankTimes array near the top, the backImage load in case 13, the bg0Image load in case 16, and the three font and string loads in case 17 (a.a_4, a.b_2, a.a("/string")). With tabs rendered at anything other than the intended width, those statements drift relative to the surrounding lines. That is especially confusing in the 16/17/18 block, where the fall-through comment asks the reader to follow the structure carefully.

The fix is purely whitespace: replace the leading tabs with the same space indentation the neighbouring lines already use. The member declaration and its comment line up with the other fields, and the case bodies line up with the statements beside them. I won't touch code, comments or control flow. The fall-through from 16 into 17 and 18 stays exactly as it is. There is nothing to test beyond confirming the file compiles and behaves identically. A whitespace-ignoring comparison should show no difference.